Every place in the video player code that starts playback repeats the same inline expression to pick a closed caption: check that the item's caption list is non-null and non-empty, then take its first entry, otherwise pass null. This appears at several call sites in the video activity and again in the video fragment. The copies are easy to get subtly wrong and hard to change together. I want the "first caption or none" choice to live in one place, with playback behaviour unchanged, so the players all follow one rule.

Right now the activity calls checkForAd and initializePlayer from several paths: the initial setup, moving to the next item, the "fake" parent case, restoring from the saved bundle, and the fresh-start path when saveState is null. Each call builds its caption argument inline with menu.getClosedCaptions() != null && !menu.getClosedCaptions().isEmpty() ? menu.getClosedCaptions().get(0) : null. The fragment does the same with an if block and an explicit cast to CaptionModel. The rule itself is simple and already documented in comments: only the first closed-caption entry is ever used. It is just spread across call sites, and each one calls getClosedCaptions() up to three times.

I'll put the rule on the model as a small accessor, firstClosedCaption(), on Item, next to the closedCaptions setter. It returns null when the list is missing or empty and the first element otherwise. Menu is probably an Item or a subclass, since the call sites call it directly on a Menu, and I should confirm that. A static helper in the activity would be the other obvious choice. But the fragment needs the same logic, and the rule describes the data rather than one screen, so the model is the natural home. Reading the field directly also avoids calling the getter more than once.

The edge cases must keep the exact old meaning: a null list gives null, an empty list gives null, and a list with one or more entries gives the element at index 0. The fragment's cast to CaptionModel should become unnecessary once the accessor returns CaptionModel. Whether the original cast was doing real work depends on the declared element type of closedCaptions, which still needs a look. Nothing else at the call sites changes: the URL argument, the surrounding guards, and the open concern about currentItem indexing past a shorter rebuilt list all stay as they are.

Beyond the five activity call sites and the fragment, I should search for any other copies of this expression in the project. A unit test on Item should cover the three cases: null list, empty list, and several entries where the first is returned rather than any other.